The Slice-generated struct MyNeo4jUserParam calls the Ice runtime through single-letter methods on HashUtil and BasicStream: a, d, C and B. These names say nothing about what is read or written, and they probably do not match the Ice runtime's actual API. The code is hard to read and may not build or link. It should call the runtime's descriptive hashing and stream methods, the same way the sibling account structs do.

Right now hashCode feeds the type id and each field through HashUtil.a. __write calls __os.a for the two long fields, accountId and contactsId, and __os.d for the int field operateType. __read pulls the longs back with __is.C and the int with __is.B. Nothing in the file says what a single letter means, so I have to work it out from the field types. The other account structs show the mapping: a long field goes out through a and back through C, an int goes out through d and back through B. I'll use that mapping to swap in hashAdd, writeLong/readLong and writeInt/readInt.

The order of fields in __write and __read must stay exactly as it is. Otherwise the wire format changes and peers break. That means accountId, then contactsId, then operateType, on both sides. The hash order has to stay the same too. Each call keeps its value type, so overload resolution on hashAdd and writeLong/writeInt doesn't change the types involved. The same substitution is happening across the sibling structs, and other generated files probably need it as well; I still need to check for remaining single-letter calls. A round-trip test should write an instance, read it into a fresh one, and confirm that equals holds and the hashCode values match.